The user profile screen still looks up the signed-in user through the old account manager, while other screens are moving to a single session source. The profile screen should read the current user's id from that same session, so every screen agrees on who is signed in.

In UserActivity, getUserId currently asks the old UserManager for getCurrentUser() and reads its uid. Other screens, such as the record result and record list screens, the followees/fans list and the record chart, are moving to UserSession. So the profile screen is one of the last places tied to the old manager. If it is not moved, it could disagree with those screens about who is signed in, which would affect the 0/1/2 relationship check described just below getUserId.

I will swap the import to com.cyvofen.ireading.control.UserSession and return UserSession.getInstance().user?.userId. I am keeping the safe call rather than forcing a non-null user, because the code after getUserId handles the case where nobody is signed in, and getUserId should still return null then. The field is named userId on the session's user, not uid, so that rename has to go with the switch.

A test should pin down two things. With no user in the session, getUserId returns null. With a signed-in user, their own uid yields 0 from the relationship check. Any other place in this file that still uses UserManager needs a look as well.